The feed item avatar binding still reads the view model's `user` and `isFromCurrentUser` fields, but the feed item view model now calls these `author` and `isAuthor`. The binding must read the current fields so avatars and own-post styling keep working.

Right now the avatar binding reads `viewModel.user` into `viewModelUser` and re-registers its observer on that field on every pass. A null view model drops the listener. Separately, it reads `viewModel.isFromCurrentUser` into `viewModelIsFromCurrentUser`, and when `dirtyFlags & 0xcL` is set it branches on that value. The view model's author field is now `author`; the adapter already calls `viewModel.author.get()`. The ownership flag is `isAuthor`. So these two reads point at names that no longer match.

I'll point the two reads at `author` and `isAuthor` and not add alias fields back onto the view model, since that would keep two names for one piece of state. The local variables, the registration call, and the null-view-model path stay as they are. I still need to check that `isAuthor` is a plain boolean like the old flag, because it goes straight into an `if`. I also need to check that `author` is the same observable type, so `updateRegistration` keeps working.

A test should check three things:
- Binding a view model with `author` set shows that user's avatar.
- Changing `author` later triggers a rebind.
- `isAuthor` true takes the current-user branch.